The session tests stop short of two things users see. Nothing checks that, after signing in, the chosen language's labels from the server actually reach the text the screens use; a broken language pick would leave untranslated keys on screen. Profile saving is only exercised with a plain company name, so values with characters like "%" or "+", or a phone number with spaces, could be mangled on the way to the server without anyone noticing. Both paths should be covered by tests that fail when they break.

Today the session tests cover sign-in, a wrong password and the profile flow. The profile step posts the selected user with company "Acme Labs" and reads it back through fetchUser(1). That value has no characters that change under URL or form encoding, so a request that percent-decodes "%" or turns "+" into a space would still pass. I'll post "Acme 100% Labs" with phone number "+44 20 7946 0018" and compare company and phoneNumber together as one list, so a failure shows both values at once. If this fails, the fix is probably in how the user is serialized for the post, which still needs a look.

For localization, I want the test to check the same thing the app's LocalizationObserver hands to the screens, not just that some language exists. After signIn() succeeds, labels can arrive after the session is written. So I'll wait through detail until selectedLanguage has non-empty labels, not read once. Then I'll build the map with toLocalizationMap, using the labels extension from the domain models. Both need imports. The check is that "My collections title" maps to "My Collections". That catches both a wrong language choice and a mapping that drops or renames keys.

One risk is that the wait hangs if the server fixture never sends labels for the chosen language. That would still surface as a failure, which is what I want. Nothing else in this file needs to change.